FilePref loses or mangles preferences in a few situations. In compatibility mode, values merged from the older SharedPreferences store vanish as soon as the preference file changes on disk and is reloaded. A string set from that older store reads back as one odd bracketed string rather than its elements. If reading the file fails partway, the next save can overwrite it with only the newest change. Getters used from several threads can also catch the store mid-reload. Preferences should survive all of these cases, so that settings and migrated values are not silently lost.

Every getter in FilePref first calls reloadPrefFileIfTimestampChanged. When the file's lastModified is newer than the recorded time, that calls load, and load clears data and fills it again. The reload always passes false to load. So the SharedPreferences entries that the constructor merged in compatibility mode are dropped by the first reload and never come back. The fix is to pass the compatibility mode the instance was built with, so a reload rebuilds the same view the constructor did. I need to check that this flag is stored on the instance, and store it if it is not.

load is synchronized, but the getters are not. One thread can call contains or data.get while another is between data.clear and the refill inside load, and then it gets the default for a key that exists. Making getString, getInt, getFloat, getLong, getBoolean and getStringSet synchronized puts the check, the possible reload and the read under the same monitor that load holds. Each read then sees either the old map or the new one, never a half-built one. The editor's write path probably touches data too, and it still needs a look to confirm it takes the same lock.

loadSharedPref stores every value through toString. For a Set that gives the bracketed collection form, not the delimiter-separated form that getStringSet expects. So a migrated string set comes back as a single element with brackets and spaces in it. I want Set values joined with SET_DELIMITER, using TextUtils.join, and everything else left on toString. That way migrated sets parse the same way as sets the class wrote itself.

The riskiest case is a failed read. loadPrefFile catches IOException and logs it, but by then data has already been cleared and may hold only part of the file. A later commit writes data back out, so the file ends up with just the new change and whatever was read before the failure. I could change the save path to refuse to write after a bad load. But that would block legitimate edits and push the problem onto every caller. It is simpler to keep a copy of data at the start of load, before clearing, and hand that copy to loadPrefFile. In the IOException branch it clears data and puts the copy back, so the instance keeps what it last knew was good. Copying the map on each load costs little, because preference maps are small.

On edge cases: the copy is taken under load's lock, so nothing can change data between the snapshot and the clear. The restore happens only when an IOException is thrown. A file that reads cleanly but has fewer keys still replaces the old entries, which is right, because that is a real change made by another writer. In compatibility mode, the copy already contains the earlier SharedPreferences merge, so restoring it keeps those values as well.

The tests should pin down three things. First, after a commit, cut the file short so its end marker is gone, commit another key, and open a fresh FilePref on the same name: all three keys must read back. Second, in compatibility mode, a value from the older store must still be readable after a separate instance writes the file and the compat instance reloads. Third, a string set put into SharedPreferences must come back from getStringSet as a TreeSet of the same elements.